When input for FitApReportConfigTask fails validation, the error log prints the ESN list twice and never shows the model list. A missing or empty model list cannot be diagnosed from the log. The message should report acId, the ESN list and the model list, each under its correct label.

The validation block throws ValidatorException when acId is blank or either fitApEsnList or fitApModelList is empty. Before it throws, it logs a message whose third placeholder carries the label "fitApEsnList" and gets fitApEsnList as its argument. So the ESN list is logged twice and the model list not at all. That is a copy-paste slip. When the model list is the reason for the failure, the log shows nothing useful.

The fix is to relabel the third placeholder as fitApModelList and pass fitApModelList as its argument. Then the three values line up with their names. The condition, the exception and its message stay the same. Only the log output changes, so no other code needs to change. If tested at all, a test could feed an empty model list with a non-empty ESN list and check that the logged line shows the model list value under the fitApModelList label.